The app's update check has no end-to-end test. No test makes a real HTTPS request for the version manifest and then confirms what reaches the web page. A regression in how the manifest is fetched, parsed or reported back could ship unnoticed, and then users would not be offered updates, or would be wrongly blocked. The goal is a test that serves a realistic manifest over HTTPS on the local machine, runs the update check against it, and asserts both the callback the page receives and the version detail the app records.

The app already has an update checker that the activity exposes as `updater`, and the checker is run through `UpdateCheckTask`. The test class has helpers such as `start(...)` and `lastJs(activity)`, and it already uses a plain `HttpServer` for other network cases. As far as I can tell, nothing exercises the update path against a live endpoint. Its real behaviour (an HTTPS fetch of a JSON manifest, followed by a call into `DGKUpdateNative` with a `"check"` payload) is therefore unverified.

The checker probably reads from a fixed HTTPS host and path, and I don't want to change production code to make it configurable just for a test. The test environment seems to route the update host to loopback and supplies a trust store through the `javax.net.ssl.trustStore` system property. I can load that same PKCS12 store, assuming the "changeit" password, use it as the server's key material in an `SSLContext`, and start an `HttpsServer` on the loopback address at port 443 with `/descargas/android-version.json` registered. This keeps the real URL and the real TLS client path intact, which is the point of the test. Binding port 443 may need privileges in some environments, and I should confirm how the build sets up the trust store and host mapping before relying on them.

The manifest should be realistic. It needs a `minimum_version_code` of 7 and a `latest` object carrying a version code, name, download URL and a 64-hex-character sha256. I run the task synchronously and stop the server in a `finally` block so a failure doesn't leave the port bound. Then I idle the main looper, because the result is posted back to the UI thread before the JavaScript is evaluated.

The test needs to pin down several things. The emitted script must start with the guarded `window.DGKUpdateNative&&DGKUpdateNative("check"` call. The payload must contain `"ok":true`, `"latest_code":200000` and `"minimum_code":7`. The checker's `lastDetail` must also hold the parsed `version_name` of "2.0", so that both what the page sees and what the app stores afterwards are covered. No other files need to change.